The login screen's view binder does not line up with the Butterknife API the project builds against. Every view lookup and cast goes through a finder method with the unclear name `a`, and every click listener overrides a method also named `a`. The binder should instead use the library's real lookup, cast and click-callback methods. Its holder also has no way to release what it bound, so the activity's view fields and click listeners outlive the screen. Unbinding should clear all bound fields and click listeners, and a second unbind should fail loudly rather than pass silently.

Right now `bind` fills most `LoginActivity` fields with a nested call: an inner `finder.a(source, id, description)` that looks the view up, wrapped in an outer `finder.a(view, id, description)` that casts it. For the four click targets (`buttonSignin`, `btnFacebook`, `tvSignup`, `textViewForgot`) the looked-up view goes into the local `view`, is cast into the field, stored on the holder, and given an anonymous `DebouncingOnClickListener` that overrides `a(View)` to call `target.onClick`. The two separator views need no cast and take only the inner lookup. The `ViewHolder` saves `target` and the four click views, but it only has a constructor. Nothing ever clears them.

The `a` names do not match the Butterknife surface. It is unclear what they stand for, but the lookup role matches `findRequiredView` and the cast role matches `castView`, and `DebouncingOnClickListener` has `doClick` as its abstract callback. I will map each inner call to `findRequiredView` and each outer call to `castView`, and rename the override to `doClick`. The description strings and the `R.id` values stay the same, so any error about a missing view still names the field and, where there is one, the click method. The one-lookup-per-clickable-view pattern also stays: the same `view` feeds both the cast and the listener, so there is no second lookup. I am keeping `castView` rather than a bare Java cast because it probably reports a wrong view type against the field name, which is more useful than a plain ClassCastException.

The holder is created through `createUnbinder` and probably has to act as the returned `Unbinder`, so it needs an `unbind()`. I will write that out field by field, in the same order as binding, not loop over a collection. That keeps it easy to check against `bind`. The clicked views are the reason the holder keeps its own references. `unbind` nulls `target.buttonSignin` and the others, and it calls `setOnClickListener(null)` on `signinButtonView`, `facebookButtonView`, `signupTextView` and `forgotTextView` through the holder. It does not go through the activity's fields, which it has just nulled. Views with no handler (`toolbar`, the two edit texts, `textOr`, the separators, `layOr`) only have their fields nulled. At the end the holder drops `target`.

Edge cases: a second `unbind` would hit a null `target`. Rather than silently doing nothing or throwing a NullPointerException, it should throw `IllegalStateException("Bindings already cleared.")`, so a lifecycle bug shows up clearly. A tap still queued on the debouncing listener after unbind is not a concern, because the listener has been removed from each clickable view. If a required view is missing from the layout, `bind` should throw before the holder is half-filled. I still need to check that `findRequiredView` does that.

The same renaming of lookup, cast and click callback applies to the other binders, such as `SignupActivity`, `SplashAppEntry` and `CreateBroadcast`. Their holders probably need matching `unbind` bodies, and each should be checked for which views it keeps for listener removal.

A test should inflate the login layout, bind it, and check that every field is set with the right type. It should check that clicking each of the four views reaches `onClick` with that view. After `unbind`, every listed field should be null and the four views should have no click listener. A second `unbind` should throw `IllegalStateException`. A layout missing one of the required ids should fail at bind time with a message naming that field.